In the sidecar study, the position-snapshot and send paths use local variable names that say little: `avgJ`, `avgF` and `be`. Someone reading `enqueuePositionSnapshot` or `trySend` has to work out that one holds the broker's float average entry price, one holds the double that goes into the JSON, and one holds the resolved base URL and token. Please rename these locals so their purpose is clear at a glance. This is readability only. The JSON that gets sent, the log messages, the retry behaviour and every other visible result must stay exactly as they are now.

Right now `enqueuePositionSnapshot` starts `avgJ` at 0.0. When `netPos` is non-zero it reads `ctx.getAccountAvgEntryPrice(inst)` into a float `avgF`. If that value is finite and not `<= 0`, it converts it with `RecapSidecarCore.floatToJsonDouble`. Otherwise it logs that the snapshot goes out without an average. Either way `avgJ` is passed to `buildPositionJson` and formatted into the label. The suffixes J and F only encode the type ("JSON double", "float"), not what the value is. In `trySend` the array from `resolveEndpoint()` is called `be`, which reads like a typo and hides the fact that index 0 is the base URL and index 1 is the token. I'll use `avgPrice`, `brokerAvg` and `endpoint`. Those names say what each value means, and the type is already in the declarations.

I'm keeping this to renaming and nothing else. I could pull the finite-and-positive check into a helper, or swap the string array for a small endpoint type, and the code does hint at both. But either would reach past these two methods into `resolveEndpoint` and its other callers, and would turn a pure readability edit into a behaviour review. The guard `!(x <= 0.0f)` stays exactly as written, since the comment explains it is phrased that way so that NaN and every non-positive value send 0. I'll update the comment to use the new name and re-wrap it. The log text only gets its variable swapped, so the messages read the same character for character.

The edge cases don't change: flat positions send 0, NaN, infinite or non-positive broker averages still log and send 0, and a missing token is still treated as transient. These are locals, so nothing else in the project should need touching, though I'll grep to confirm nothing else mentions the old names. No new test is needed. The existing tests of the position JSON for zero, NaN and positive averages, and of the no-token path, should pass unchanged, and that confirms the renames changed nothing.